In the file list adapter's pending-state branch, the attachment id is held in a local called destPtr before the download chain is removed. The name suggests a pointer, which misleads readers. The value should carry a name that says what it is, with behavior unchanged.

In FileListAdapter, when FileSizeUtil reports space available for an attachment, the code reads attachment.getId() into a long named destPtr. It passes that to removeChain on the ChainStore it gets from Koin, then clears loading and progress and shows the pending state. The value is only ever the attachment id, so destPtr suggests pointer semantics that do not exist, and anyone tracing chain cleanup has to stop and check. Renaming it to attachmentId fixes that. The same kind of cleanup is going into VoicePlayer, where votValue becomes focusResult.

I keep the local instead of inlining attachment.getId() into removeChain. The line is already long because of the Koin lookup and cast, and a named value reads better. This is purely a rename: same type, same call, same order of side effects. No behavior changes, so no new test is needed. Existing tests of the pending-state path should still pass.